Delivery notes picked as a selection, for example from the pending-print window by year and series, do not print properly today. Only a single note printed by hand has its format chosen; a selection reaches the report with no format at all. Each selected note should print with its client's delivery-note format, and with the format its series names when the client has none. A freshly created company, whose series carry format 1, should then print an ordinary delivery note ("ALBARÁN" with its number and lines) straight from the selection, with no extra setup.

In the selection branch, when the options list has nine entries, the report builds a query over VENALBARANES joined to CLIENTES. It returns year, series, number and the client's ALBVALOR and NCOPIASA. Each row becomes a note array whose sixth slot, the format, is always null. The single-note branch, with six options, passes the caller's FORMATO through. So only the selection path has no format. That explains why a new company's pending-print window cannot produce a usable delivery note, even now that its series are seeded with format 1.

The fix belongs in that query. I join VENSERIES on SERIE=S.CODIGO and also fetch C.FORVENALB and S.FORMATO. When I build each note, the client's format wins if it is not null, and otherwise the series' format is used. The rule is the same one that already applies to valuing and copies: the client's settings decide. I could write a COALESCE in the SQL, which would give the same result. Choosing in Java keeps the rule visible next to the other five values, and I leave a short comment there saying the client's format comes first, else the series'. I also update the class documentation so it states the format rule next to ALBVALOR and NCOPIASA, because subclasses that change notes rely on that description.

There are edge cases. If both the client and the series lack a format, the slot stays null, exactly as it is today, so nothing new breaks for that case. The join to VENSERIES is an inner join. A note whose series has no row in VENSERIES would now drop out of the selection, where before it was listed. Series should always exist for a note, but that needs a check. If orphaned series turn out to be possible, a LEFT JOIN is the safer choice. The filters appended after the base clause, such as IMPRIMIR and the year, series, number, client and date ranges, still start with " AND", so they chain onto the widened WHERE clause unchanged. I should still confirm that none of their column names become ambiguous now that VENSERIES is in the FROM list.

The report also reads the format's character columns through F_CHARS. I add FIRMA to that list, between RECIBIDO and REPRESENTANTE. The format tables being seeded carry a FIRMA caption, and the delivery-note template probably needs it once a real format row is loaded. The seeding of formats, logos and letterheads, and of FORMATO on the series, happens elsewhere and is what makes format 1 exist at all.

A test should create a new company and insert a delivery note in series V with one line, for example "Montaje". It should then run the pending-print report with only ANYO and SERIE set. The rendered PDF text should contain "ALBARÁN", the number "2026-V.5" and the line's text. That pins down that a selection resolves to the series' format when the client has none. A further case could give the client its own FORVENALB and check that the client's format takes precedence.